Several view models and helpers hard-code magic numbers: the first page number of 1 in paged lists, a fallback scroll threshold, a notification ID range, a polling delay, and a badge tab index. These values should live in one shared place so they stay consistent and are easy to change.

NoteBookListViewModel overrides firstPage from BaseLoadMoreRefreshViewModel and returns a literal 1, and its doc says pages are numbered from 1. NoteBookListContactViewModel and NotificationListViewModel return the same literal. If the backend's starting page ever changes, each copy has to be found and edited by hand, and it is easy to miss one. I will return Constants.DEFAULT_FIRST_PAGE instead, with the constant set to 1, so runtime behaviour does not change. I am keeping the firstPage override rather than moving a default into BaseLoadMoreRefreshViewModel, because the base class and its other subclasses still need a look.

The same sweep covers the other literals. These are the fallback of 6 in EndlessRecyclerOnScrollListener, the 1..1000 range in the FCM random ID, the 3000 ms paid-feature interval, and badge index 3 in HomeFragment. Each needs a constant in the Constants object, plus the import, except EndlessRecyclerOnScrollListener, which already references Constants in its constructor default. A test should check that firstPage still returns 1 for each list view model, so paging requests are unchanged.